The comparison auto-play toggle and the share-session toggle on the session comparison screen should be built from the app's shared, generic switch-row layouts instead of their own one-off layouts. This keeps toggles consistent across screens. The screen must still bind and show each toggle's checked state correctly after the swap.

Today, when the combined flag bits are dirty, SessionComparisonBinding takes the inner binding of comparisonLayout and casts it to ComparisonAutoPlayLayoutBinding. It does the same for shareToggleLayout with ShareSessionToggleLayoutBinding. It then calls setChecked with the boxed value, or true when that value is null. Once those two BindingLinearLayouts inflate the shared switch layouts, getMBinding() probably returns SwitchRowBinding and SwitchSettingBinding. The old casts would then fail at runtime with a ClassCastException, so the cast targets have to follow the layouts.

I could cast to the new abstract ToggleBinding, which declares setChecked. But I still need to check whether both concrete bindings actually extend it, so I am casting to the concrete classes. The null-to-true default and the 0x50 subtitle branch stay as they are. A test should bind with null, true and false and check that each toggle reflects the value without any cast failure.